Deleting a credential from the credential screens should remove exactly that stored credential, chosen by its credential id, and report how many rows were removed. The database test only checks a count keyed on the relying-party id. It should check the screens' delete path instead, so a broken delete gets caught.

The database test inserts one user and one resident credential, "c1" for "rp.example", into the token store. It then asserts that `TokenRepository.countFor("rp.example")` yields 1. That check is keyed on the relying party, so it says nothing about how the credential screens remove a single credential. If a relying party holds several credentials, a count or removal keyed on the rp id would not single out the one the user picked. The credential id is the key that identifies one row.

I drop the rp-keyed assertion. At the end of the test I call the credential screens' repository, `credentials.CredentialRepository().countForKey("c1")`, and expect 1. I then assert that `TokenRepository.findById("c1")` returns null, so the count is backed by the row actually being gone. The call goes after the joined-list assertions ("Example", "Alice"), because removing the row earlier would empty that list. The repository method and the token store's delete by id probably still need a look to make sure they match these expectations.